The golem's random button/lever pressing goal has two problems. First, if the golem's path finishes but leaves it out of reach of the target, the goal keeps running indefinitely instead of giving up. Second, after toggling a floor- or ceiling-mounted lever, neighbor updates go to the wrong block, so redstone routed through the block the lever sits on doesn't react. Both should behave correctly.

Right now m_8045_ keeps the goal alive as long as the golem is activated, empty-handed, has a targetPos, and the target still reads as a button or lever. Nothing checks whether the navigation has actually gotten the golem close enough. If the path ends short, for example because the target is unreachable or behind something, the golem just stands there and the goal never ends. I'll add a check: when the navigator reports its path is done (m_26571_) and the golem's block position is still farther than REACH_DISTANCE_SQ squared-distance from targetPos, return false. Requiring the path to be finished matters, because otherwise a golem that is still walking in from far away would drop the goal too early. I'll also extend the javadoc to mention this.

The second fix is in the neighbor-update branch for blocks with a horizontal facing. Today it updates pos and pos offset by facing.m_122424_(). That is only correct for wall levers. For levers on the floor or ceiling, facing just describes the lever's rotation, so the update lands on a sideways block instead of the support. I'll read the AttachFace property and use DOWN for FLOOR, UP for CEILING, and the opposite of facing for WALL. One thing to check: that property is read through LeverBlock, so I should make sure buttons, which also pass the facing check, carry the same face property, or else the lookup could throw. Tests should confirm that a floor lever powers redstone routed through the block under it, and that an unreachable target ends the goal once the path finishes.